The combat code's names do not say what values mean. In the nameplate, the boolean passed with a combatant is called "concealed". It is also passed to the portrait drawable and decides whether a role icon (boss, champion or minion) is shown. What callers actually pass is whether the combatant is on the player's side. The effect labels "c1"/"c2" and the "hidden" flag on character effects are just as vague. The flag and parameters should be named for what they represent, so readers stop misreading them.

Right now CombatantNameplate keeps a public boolean `concealed`. `setCombatant` stores it and hands it to `UiFactory.createDrawable` along with the icon name. `roleIconName` uses it to return no icon at all, and otherwise picks boss, champion or minion by `jsGet_combatSkill()` at 7 and 5. The role icons only make sense for opponents, and callers pass the flag to mean the combatant is on our side. So "concealed" suggests hiding that has nothing to do with it. I'll rename the field, the `setCombatant` parameter and the `roleIconName` parameter to `ally`, and update the comment to say allies get no icon. Nothing else in the logic changes: same thresholds, same null return, same drawable call.

The neighbouring code has the same naming problem, so I'm fixing it together. `resolveAction` and `CombatEffectCallback` take `c1`/`c2`, which I'll call `effectName` and `magicWordEffect`. The callback's comment should say either may be null and that effect is then skipped. `playCharacterEffect`'s `hidden` becomes `flipped`, matching what `vfx.spawn` does with it. Because `concealed` is a public field, I still need to check every place that reads it, and how `createDrawable` names its third parameter. This is a pure rename, so behaviour shouldn't move. A test should still pin down that an ally gets no role icon and that an enemy with skill 7, 5 or lower gets the boss, champion or minion icon respectively.